Settings and model code still goes through the project's own GsonHelper for JSON, while blankj utilcode, already used here for SPUtils, ships a shared Gson. The code should settle on one Gson source. Values already saved in preferences must still read back unchanged.

Today LockSettings serialises the pattern cipher with GsonHelper.getGson(). It needs no import for that because the helper sits in the same unnamed package. It writes the list under "patternCipher" via SPUtils and reads it back with a TypeToken for List<Integer>. The same helper is used by AppSettings, TranslateManager, UrlSettingActivity and ContactSelectVO. I want every caller on GsonUtils.getGson() from utilcode. The project already depends on that library, so keeping a second wrapper around a Gson instance adds nothing. In LockSettings that means adding the GsonUtils import next to SPUtils. In TranslateManager, UrlSettingActivity and ContactSelectVO the unnamed.GsonHelper import gives way to the utilcode one. Once no callers remain, GsonHelper can probably be retired, but that still needs a look.

The real risk is configuration drift. If GsonHelper set options such as null handling or naming that GsonUtils' default Gson does not, stored JSON could parse differently. I need to compare the two before switching. Tests should pin down three cases. An unset pattern returns null. A stored "[]" returns an empty list, and hasPatternCipher reports false for it. A saved list of ids round-trips exactly. It is also worth checking that clearUserInfo still stores the text "null".